The piano editor screen still depends on types the rest of the code base is moving away from. It keeps its sound player as a PianoSamplePlayer, and it reads a field named view on each piano key, while the related classes now use the renamed key and player types. The editor needs to line up with those names so the project builds, and so keys still play their notes when tapped.

The editor holds a `player` field typed as PianoSamplePlayer, builds it in onCreate, and copies it into a local inside the executor task before checking `initialized`. It also wires click listeners through `key.view`. In the same change, PianoEditorUpdateTask now takes a PianoKey where it used to take a NoteElement. The lesson activities also move to clearer names such as MidiInput and HideOnAnimationEndListener. The editor has to follow, or it won't compile against the renamed player and key classes. I'm changing the field type, the constructor call and the local in the executor task to LessonTonePlayer. The key listener hookup moves to `keyView`.

This is a rename, not a rewrite. The warm-up thread, the `initialized` checks and the executor and scheduler setup all stay as they are. The check that throws inside the executor task still runs on the executor thread, so that behavior holds. I probably also need to confirm that LessonTonePlayer still exposes `initialized` and takes the activity in its constructor. The key type must expose `keyView` and `initialized` as well. A test should open the editor, tap a key and confirm a note plays with no exception. It should also confirm that clear and export still respond.